CardManager hands out its events through an unclear one-letter method, `d`, on the EventBus instance. Other classes that post the same events, such as VisitFlagHolder and SmartMessageEvent, are moving to the standard call. CardManager should post through the normal EventBus API too, so the code reads plainly and subscribers keep getting these events.

In CardManager, every post goes through `EventBus.getDefault().d(...)`. That covers four cases. `dispatchCard` posts the card itself when it is both visible and valid. It posts a VisitFlagHolder when an ImCard has a notifiable content type. `markSecRead` and the work-column mark-read method post SmartMessageEvent(1) and SmartMessageEvent(2). The name `d` says nothing about what the call does. The same cleanup elsewhere already uses `EventBus.getDefault().post(...)`, in StartVisitPresenter, CloseVisitHandler and NoticeDetailActivity. Left as it is, this class would probably be the odd one out and might not line up with the bus API the project builds against.

The fix is a straight rename of the call at each site. The conditions, the payloads and the order of posting stay exactly as they are. I keep `getDefault()` as the accessor here rather than anything else, because it matches the other files. I should search the rest of the file for any other `.d(` posts on the bus.

A test should register a subscriber and pin down the existing behaviour. `dispatchCard` should post only when both flags equal 1. The VisitFlagHolder post should fire only for notifiable ImCards. Each mark-read method should deliver its SmartMessageEvent with the right type value.